The VIP and tool-purchase tests reach the app mostly by view ids, list positions and `setChecked`, not the way a person does. A plain `performClick` or `setChecked` still succeeds when a control is hidden, mislabelled or out of order, so those tests could pass on a screen nobody could use.

The tests should tap what is visibly written on screen. They should also cover more of the flows:
- two pending VIP orders listed together, and a tap on one of them opening that order;
- a second tool bought with a larger quantity;
- a row in "my tools" opening the tool's page and the task hall.

Today these tests go around the screen. The VIP test calls `performClick` on `R.id.cb_agree` and `R.id.pay`. `toolsTab` clicks `R.id.tab_tool`. `toolOfTheMarket` takes a list position: 0 is bid counts and 1 is hand-in counts. The purchase test sets the `CheckBox` `R.id.ck` directly and clicks `R.id.tv_bug`. All of these pass as long as the ids exist, even if the label reads wrong or the position means a different tool. The sibling tests in the tool-market, paid-orders and integrity suites are moving to `ScreenText.tap` with visible text, such as "工具市场", "VIP服务协议" and "立即支付 ¥268.00". Where a control has no text of its own, like the agreement checkbox, they tap the view itself. I want this file to read the same way.

For the market helper I change `toolOfTheMarket(int, String)` to take the tool's name ("投标次数", "交稿次数") and tap it inside `R.id.witkey_tool_list`. That removes the silent dependence on list order. The method is package-visible static, so other tests probably call it with positions. Those callers need a look and must switch to names. I also split the file-permission setup out of `toolsTab` into `allowFiles`, because the new "my tools" test needs it without going through Home.

The VIP test should prove the order list is a real list. I add a month order via `BalancePayTest.vipOrder("1")` next to the year order the test just placed. Then the list must show exactly two rows starting with "订单号：". It must also show both names with their prices: "V客优享年卡" at ￥268.00 and "V客优享月卡" at ￥30.00. Tapping the month row must open a `PayOrderDetailActivity` showing ¥30.00. I read the text from the `RecyclerView` rather than the whole screen, so headers cannot satisfy the "待支付" wait.

The purchase test becomes two purchases.
- The first tap without the agreement must show the existing toast. It must also start no activity, which I check with `peekNextStartedActivity`.
- The second tool is hand-in counts. Tapping "+" must make `tv_jiner` read "30.0", and the order must show "交稿次数 10次卡×2" and ¥30.00.

One edge case matters here. The first tool's purchase dialog is probably still showing when the second page opens. The old `findFirst` filter would then pick the stale dialog. My `purchaseDialog` helper reduces to the last matching shown dialog and returns its decor view. I tap "立即购买" inside that view, not the activity, because the page and the dialog both carry that label.

The new "my tools" test seeds the user with `bid_times` 10 and opens `MyToolActivity` from my account. It waits for "剩余10次", then checks the two row actions:
- "查看详情" opens `ToolDetailsActivity`, which reaches "增加可投标的次数".
- "去使用" starts `HomeActivity` with `tabIndex` 1 and finishes the tools screen.

If the row's buttons were swapped or the hall opened the wrong tab, this test would catch it.

Finally, the imports follow the code. `Dialog` and `CheckBox` go, and `Intent`, `View` and `List` come in. The whole file should pin down visible labels, exact row counts and prices, and the absence of a started activity on refusal, rather than the mere existence of ids.